Parameter null checks across the app go through an opaque helper, `P1.j_2.e`. The name says nothing about what the call does, so readers of handlers like `GameScreenHandler` or the game actions cannot tell at a glance that it is a non-null guard. I want every such guard to use the standard Kotlin intrinsic, with the same argument names and messages, so the intent is obvious and the code reads consistently.

In `GameScreenHandler.invoke`, several branches validate a value with `P1.j_2.e(value, "name")`: the `$this$DisposableEffect` receiver in case 0, `cellMode` as "mode" before the cell-entry logic, and the `$this$semantics` receiver in the default branch. The same pattern appears in `GameActions`, `LevelState.setScreen`, `CombinedSequence`, `Sequences.asSequence` and several semantics lambdas. The helper's name is unclear. The call sites and their string labels suggest it is a null check on a parameter, but I still need to confirm that, because swapping it out changes nothing else only if it truly is one.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly at every site. I keep the argument and label text exactly as they are, so any failure message still names the same parameter. I'm not removing the checks or inlining if-null throws, because the intrinsic is the idiomatic guard and keeps behaviour uniform. Other files not yet covered need the same sweep. A test should check that a null `cellMode` or semantics receiver still throws, with the parameter name in the message, and that non-null inputs behave as before.